The DTOs in the academic services package, MySchoolDocumentsResponse among them, declare their properties in PascalCase (IdCampus, History, CheckVission and so on) so that they match the JSON keys the backend sends. This clashes with Kotlin naming conventions and makes calling code look odd. I want the Kotlin properties to use camelCase while the JSON mapping stays exactly as it is. The backend field names, including misspellings like CheckVission and ListGaleryFiles, must keep serializing and deserializing unchanged.

At present MySchoolDocumentsResponse relies on Gson mapping JSON keys straight onto field names. That only works because every property is spelled exactly like the backend key: IdMySchoolDocument, ListGaleryFiles, the descriptive strings such as History, Mission and WebPage, and the Check* booleans that default to false. If I rename any of these to camelCase alone, Gson will quietly stop filling them, and the response will come back full of empty strings and false flags.

My plan is to rename each property to lower camelCase and put @SerializedName with the original key on it. Keeping the string identical to the old property name keeps the wire format byte-for-byte the same, misspellings included. I also considered setting a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that would be a global change I'm not sure about, since the other DTOs and whatever client code builds the Gson object probably need a look first. Per-field annotations are explicit and stay local to each class. The same treatment goes to the sibling DTOs (the request and the other academic responses), so the package stays consistent.

Every caller that reads these properties, for example HomeFragment or any adapter that touches CampusName, CheckHistory and similar fields, has to switch to the new names, or it won't compile. ListGaleryFiles keeps its ArrayList default, and the Check* flags stay independent of their content fields, as the doc comment says. A test should deserialize a sample payload with the PascalCase keys and check that every field, including checkVission and listGaleryFiles, is filled. It should also serialize an instance and confirm the original keys come back out.